Error codes and status values in the SDK are scattered as bare literals. "MAC_ERROR" is typed out in several places. "50" and "99" are compared against server error codes in the MAC check. 500 is compared against the HTTP status. "KO" decides failure in the base response. The same problem exists for endpoint addresses and the default currency in other classes. A typo in any one of these silently breaks error matching, and the intent of each number is unreadable. These values should come from one shared, named source, with no change in behaviour.

In the request utility class, MAC failures build an Error with the literal code "MAC_ERROR" in three places: the invalid-MAC branch of the response handler, its MacException catch, and the later MacException catch that reports only the message. The Volley error branch compares networkResponse.statusCode to 500 to pick "Server error!", and to 400 for "Bad request". When a response has a null or single-space MAC, the MAC validation compares the error code against "50" and "99". It throws a ResponseException for those and returns false otherwise. None of these literals says what it means, and the same "MAC_ERROR" string is repeated in the 3DS web client, the XP web client and elsewhere.

I'm gathering these into a ResponseCodes holder in the Utils package. It gets MAC_ERROR, SERVER_ERROR_INT for the HTTP 500 check, ALIAS_NOT_VALID and MERCHANT_OR_CARD_NOT_3DS for "50" and "99", and RESPONSE_KO for the "KO" result used by ApiBaseResponse.isSuccess. A shared class is better than a private constant per file, because the codes are compared across several classes and must stay identical. URLs go to APIUrls and the currency default to CurrencyUtils for the same reason. The front-office result and annulment addresses move onto FrontOfficeParametersXP. I'm leaving the 400 comparison as a literal for now, since only the 500 case gets a named int here. That is probably worth a follow-up.

The constant values must match the old literals exactly. MAC_ERROR must be the string "MAC_ERROR", the two server codes must be the strings "50" and "99", and SERVER_ERROR_INT must be an int. If the server codes were ints, the equals comparison against getCode() would never match, and the ResponseException path would quietly disappear. isSuccess must keep its null-safe form, calling equals on the constant rather than on this.result.

Tests should pin down the following behaviour. A response with a missing MAC and error code "50" or "99" still throws ResponseException carrying that code. Any other code returns false. MAC failures still surface an Error whose code is "MAC_ERROR". A 500 network response still yields "Server error!". isSuccess returns false only for "KO" and true for null.